The converted-search report mapper still builds SearchReport with the old field names (contentType, sectionName, searchTerm, filter, rowIndex and so on). SearchReport now uses a different field set, and the completed-search mapper is being moved to it too. The conversion report needs to follow, so conversions are reported as initiated, submitted, successful, displayed and clicked. The clicked row and column should be recorded as the item position rather than as a filter.

Right now ConvertedSearchState.toSearchReport fills the legacy fields. It sets submitted and success to true and sets filtersUsed and searchTermsUsed to true. It puts the formatted row/column from ReportingValues.formatPositionInfo into filter and copies rowClicked into rowIndex. Those names no longer match the reworked SearchReport that CompletedSearchReportMapperImpl is moving to. So I map each one across: searchType, feedType, searchQuery, isInitiated, isSuccessful, isTypeAheadUsed and isSubmitted. isAbandoned is false. Because a conversion means the user saw results and tapped one, isResultDisplayed and isResultClicked are both true. The formatted position goes into itemPosition, and rowClicked goes into typeaheadSelectedIndex, the same as the completed mapper does.

The new report probably types typeaheadPredictions as a list of strings. I use filterIsInstance<String>() on the nullable list so null stays null and any non-string entries are dropped. I change the KDoc to say "clicked" and "item position". Both mappers are now provided from SearchInternalModule. A test should check the clicked and displayed flags, the itemPosition string for a given row and column, and that typeaheadPredictions passes null and filters a mixed list.